Several options on the Settings screen are saved but seem to do nothing. After I pick "Standard" as the notification sound, pushes still arrive on a channel without that sound. "Keep the screen on" does not keep the window awake, either right away or after a restart. Turning on notifications in history adds no notification events to a unit's history. The feedback email and the version label should carry the app's real version name, never "unknown version". Each of these choices should have a visible effect, because a setting that only remembers itself gives users nothing.

The settings tests today only prove that a choice is remembered. `secondChoiceIsKept` covers the screen timeout and `historyAndGeofenceTogglesAreKept` covers the switches. Nothing checks that a remembered choice changes what the app does. So I want one test per setting that follows the choice through to its effect: the push channel's sound, the window flag, the rows in a unit's history, and the version text. Those tests define the work. The app side probably needs changes in several places, and part of that is already planned in `MainActivity` and the push handling.

For the sound, I can't check the notification's own sound field. From API 26 the channel decides the sound, and a channel's sound cannot change once the channel exists. The test therefore picks "Standard" and then delivers a push through `FirebasePushService.onMessageReceived`. It waits for the notification to appear, looks up the channel by the notification's `channelId`, and compares `channel.sound` with the `android.resource` URI for `R.raw.standard` in the app's package. On the app side, this probably means a changed sound has to lead to a channel that carries it, not reuse a stale one. The `push` helper currently lives as a private function in `PushNotificationTest`. I'm moving it to an internal top-level function in the pushes package, with an optional notification name, so both test classes can build the same message.

For the screen timeout, the observable effect is `FLAG_KEEP_SCREEN_ON` in the window attributes. `MainActivity` should apply the mode whenever the root screen finishes coming in. That covers a cold start, where it would otherwise miss the setting. It should also apply the mode on a `SETTINGS_UPDATE` event, so a change takes effect while the user is still on the settings screen, and it should unsubscribe in `onDestroy`. The test first asserts the flag is off. It then picks `modes[1]`, checks again after `restartOnSettings`, and finally picks `modes[0]` and expects the flag cleared. That last step matters, because code that only ever adds the flag would pass the first three checks.

The history toggle is the hardest to test. After visiting the settings tab, the monitoring list stays empty, as the comment notes for issue 17. The way back to Truck 01 therefore goes through Dashboard and Online, and the seed needs a `"dashboard": 1` flag next to `"locator": 1`. Inside the unit screen, I find the `UnitHistoryController` among the child routers' backstacks. I wait until no progress bar is shown and the day list has a row at position 1, which is yesterday, a full day of trips. I click that row, then wait up to 30 seconds for the events list to have children and finish layout. I use a tall `w411dp-h1600dp` configuration so the rows are actually laid out and the `isShown` filter on `textTextView` sees them. With the toggle off the list must be empty. With it on, every row must start with "Truck 01 ", which rules out events from other units.

For the version, the settings label and the feedback mail should both use `BuildConfig.VERSION_NAME`. Reading `versionName` from the package manager with a fallback of "unknown version" can probably produce that fallback under Robolectric, and possibly for real users too. The label test now compares against `BuildConfig.VERSION_NAME`. The feedback test additionally asserts that the mailto body contains the version and not "unknown version".

Alongside this, the push tap flow changes, since it shares the push helper and the root-screen hook in `MainActivity`. A tapped push's notification name should open the notifications tab's history filtered by that name, both via `onNewIntent` and on a cold start. `AppDriver` needs to accept a starting intent so the cold-start case can be driven.